Several hand-written data-binding classes, including ToolbarViewPagerBinding, match and announce the view model variable by the bare number 34. If the generated variable ids ever change, these bindings quietly stop accepting their view model and stop notifying on updates. They should follow the project's real `viewModel` id.

In ToolbarViewPagerBinding, setVariable accepts an InstagramPhotosViewModel only when variableId equals 34, and otherwise reports the variable as not set. The view model setter marks the 0x2 dirty flag, calls notifyPropertyChanged(34), then requestRebind. The 34 is only a copy of the generated id for `viewModel`. Adding or renaming any binding variable can move that id. The checks would then fail with no error: the view model is simply never set, and listeners hear about the wrong property.

I'll compare against and notify with the generated constant for `viewModel` from the app package, importing it where it is missing. The same pattern shows up across many bindings, including RangeSeekBarBinding, GridRefreshBinding and MainTabsBinding2, which routes it to setStatus. They all change together. Comments that still mention 34, like the one in this file, should probably be reworded. A test should check that setVariable with the `viewModel` id returns true and stores the model, and that any other id returns false.